Test doc comments across the suite open with planning labels such as "Job 5:", "Job 7:" or "Issue 7.1:". These refer to no tracker the project has. The comments should read as plain descriptions of what each test checks, so readers aren't sent looking for numbers that mean nothing to them.

In DrawerTest, the Javadoc on settingSwitchesStoreTheirFlags begins "Job 5:" and the one on shareOffersStoreAddress begins "Job 7:". The same kind of prefix sits on comments in HcfBmwTest, PickHcfTest, InstituteListTest and StatusUploadTest. StatusUploadTest carries it on the class comment as "Issue 7.1:". These labels probably come from a work breakdown used while the tests were being written. They add nothing for someone reading the suite now, and they suggest a reference that cannot be followed.

The fix is to drop each prefix and capitalise the first word of what remains. The description itself stays word for word. I'm not rewording or expanding the comments, because the wording already says what each test asserts and changing it would muddy a cleanup that should carry no meaning. Test names and bodies stay untouched, so behaviour can't change. The one check is to search the rest of the test tree for any remaining "Job n:" or "Issue n.n:" prefixes, so the cleanup is complete everywhere.